The API, Instagram Graph and Instagram OAuth server addresses are hard-coded in the network module. Pointing a build, or a single test run, at a different server means editing code. We want each of these three addresses to be a normal app setting with today's values as defaults. Each should also be overridable for one run without rebuilding, for example to hit a staging or mock server during testing. Request behaviour must not change when nothing is overridden, and the API host the certificate pins are written for should stay documented.

Right now `NetworkModule` builds four Retrofit instances. The two main-API ones use the `BASE_URL` constant. The Instagram graph client and the Instagram token client each pass their own string literal straight to `baseUrl`. The module has no state, so there is nowhere to read a setting from. Changing any server means recompiling this class, and a build variant or test harness has no way to redirect traffic.

I want each address to live in a string resource: `api_base_url`, `instagram_api_url` and `instagram_auth_url`. A Java system property of a matching name should win over the resource when it is set. A small static helper on `NetworkHelper` can do this: take the Context, the resource id and the property name, and return `System.getProperty(property, context.getString(resId))`. Reading resources needs a Context, so the module gets a constructor that takes one and keeps it in a field. I could pass Context into each `@Provides` method instead. A field is simpler, though, because all four builders need it and none of them resolve Context today.

I am keeping `BASE_URL` rather than deleting it, because it still names the host the certificate pins are written for. I'll comment it as both the default of the API setting and the pinned host. If someone overrides the API address to a different host, the pinned client will probably reject it. I need to check how the pinner is keyed before relying on overrides for the main API. I'll also update the comment on `provideInstagramApiService` so it names the setting instead of a hard-coded host. That client still has no auth interceptor and no pins, and that doesn't change.

There are edge cases. Retrofit insists that a base URL with a path ends in a slash, and the OAuth address has a path segment. The resource values, and any override, must keep the trailing slash, or the builder will throw when that Retrofit instance is provided. The resource defaults have to match today's literals exactly so that nothing changes when no property is set. Elsewhere, whatever constructs the Dagger component must now pass a `NetworkModule` built with the application Context. Otherwise the generated builder will complain, so that wiring needs a look. The three string resources must also be added.

A test should pin down the helper first. With no property set, it should return the resource string. With the property set, it should return the property value, and it should clear the property afterwards. Second, with no properties set, each of the four Retrofit instances should report a base URL equal to the previous hard-coded value.